Trade requests with func code "01030001" come back with a 200 response and prepay data but still fail with ERR_FUNC_CODE_NOT_SUPPORT, even though CallbackBridge accepts that code. Such payments should launch UnionPay the same way "01030002" already does.

In TradeRequestCallback, once the gateway returns code "200", the response's data object is read for prepayData and then routed by a switch on funcCode. "01020004" goes to PaymentManager.launchAlipay and "01030002" to startUnionPay. Any code the switch does not handle ends with ERR_FUNC_CODE_NOT_SUPPORT. The comment there even admits that "01030001" falls into that path although CallbackBridge accepts it. So the two entry points disagree, and a UnionPay app payment fails after a successful prepay. The simplest fix is to let "01030001" fall through to the existing startUnionPay case. I am not adding a new branch, because the prepayData is probably handed to UnionPay the same way, and I'll rewrite the comment to say the codes match CallbackBridge.

In PaymentManagerTest, paying "unionpay-app" should now yield a UnionPay intent whose "tn" extra is "unionpay-app01030001". The failure test used "unionpay-app" as its unsupported case, so it needs another input, such as "unsupported", to keep checking that failures reach the caller once.